EventReceiver does not compile against firebase-messaging. Its kind 0 branch and its register() method act as FirebaseMessaging's connectivity receiver for a pending token sync. To do that they reach into FirebaseMessaging's private context field, its package-private static sync-scheduling method and its package-private sync task class. No published version of the library opens these. The receiver's other kinds, such as the workout details message handling, are still needed. The class should build and keep working for them, with the unbuildable FirebaseMessaging-specific part kept out of the build.

Today EventReceiver switches on kind. For kind 0 it treats target as a TokenRequest. Once the device is back online, it calls FirebaseMessaging.b with a zero delay, unregisters itself through the messaging instance's b context field and nulls the target so the sync runs only once. While still offline it stays registered. register() also goes through that private b field to register for CONNECTIVITY_CHANGE. Every one of these members is private or package-private inside the library, so the class cannot compile. That breaks the other kinds that share it.

I could try reflection, or write a shim in the library's package, but that fights the library's encapsulation for work it already does itself. The library's own receiver handles the connectivity sync, and as far as I can tell nothing in the app constructs kind 0. So the clean choice is to take the kind 0 case and register() out of EventReceiver unchanged. I'll keep them in a separate file that stays out of the build, so the logic is still there to read. I'll leave a comment where each piece used to be, including the E1.TokenRequest import.

Once kind 0 is gone, a kind 0 broadcast just falls through the switch and does nothing. That is harmless if nothing creates one, but I should still search the project for callers that construct kind 0 or call register(). Other classes have the same problem, for example ActionRunnable's Firebase and back-dispatcher kinds, and need the same treatment. A test should confirm that the class compiles and that kind 1 still reads MSG_TYPE and dispatches as before.